Log and string lookups in the video view and its sibling ad classes go through several near-identical decoder classes spread across packages. Keeping them all in sync is a maintenance burden and a source of inconsistency. The wanted outcome is one shared decoder used everywhere, with every existing call site behaving as before.

Right now SkippableVideoView imports StringDecoderThree and StringDecoderFour from two different packages. It calls one or the other for its debug messages in pauseAndSavePosition, resumeFromSavedPosition and start. WebOverlay does the same, InterstitialConfig uses StringDecoderThree, and VideoAdView pulls in a further set of view, util and codec decoders. Which decoder a call site uses seems arbitrary, so I want every caller to go through the single StringDecoder in com.b.util. VideoAdView already imports that one. I will redirect the calls rather than add a wrapper that delegates to the old classes, because a wrapper keeps the duplication alive. The call arguments and the logging structure stay the same.

The other files have to change alongside this one. The old decoder classes may still be referenced elsewhere, and that needs a look before anything is deleted. Since the redirected call sites now go through one decoder, a test should check that StringDecoder.decode returns what those call sites depend on. In VideoAdView, adHeight and adWidth read the wrong getters, getWidth and getPriority. I am fixing that while I am in there.